Saving a unit that has no publisher crashes, because the unit-to-database conversion assumes a publisher is always present. Such units should save normally and have no publisher name or icon stored. Publisher-less units are valid data, so they must not break persistence.

In UnitInfoDao, the code that builds ContentValues for a unit calls d.getPub() twice and reads getName() and getImg() from the result. A comment states the precondition that every unit carries a publisher. When getPub() returns null, this throws a NullPointerException and the unit is never written. I want to drop that precondition. When the publisher is present I keep putting unitPub and unitPubIconUrl. When it is absent I skip both keys, so the row simply does not set those columns. I prefer this to inventing an empty-string publisher, because that would make an unset publisher look like a real one with a blank name.

The read side probably needs a look too. It should rebuild a unit with a null publisher when those columns are null, not build a Publisher with null fields or crash. The columns must also allow nulls. A test should save a unit without a publisher, check that nothing throws and that no publisher values are stored, and check that a unit with a publisher still stores its name and image URL.